The bulk lock/unlock screen has several faults. When some devices in a batch fail to lock or unlock, the user is never told, so failures look like successes. Moving the lock-state spinner, without pressing Apply, quietly changes the filter for the next pages loaded on scroll. A page that fails to load can never be requested again, and any load error hides rows already on screen. A reply with no message text is treated as an exception. The progress dialog can also outlive the screen. Each of these should behave correctly.

Today MultipleLockUnlockList keeps its batch progress dialog in a public static field, pDialog. A static dialog holds a window that belongs to one instance of the activity. If the activity is destroyed mid-batch, nothing dismisses it, and the next instance shares the same field. I want pDialog to be an ordinary instance field, and I want onDestroy to call stopSending so the dialog goes away with its window. I still need to check that stopSending copes with a dialog that was never created.

The batch logic sends one item at a time through SendLockUnlock and NextSending. LockDevice and its unlock counterpart call NextSending on every outcome, as their doc comment says, so one bad item never stalls the run, but no failure is ever reported. I keep the "always move on" behaviour and add a counter, sent. It is reset next to i at the start of each batch and incremented only on a "success" response. When the index runs past the list, stopSending runs, and if sent is less than Data.size() the user gets the Something_Went_Wrong toast. One summary at the end is better than a toast per item, which would stack up over a long selection.

The filter has a subtler bug. The spinner's onItemSelected writes straight into status, and it fires once when the adapter is attached. status is also what the paging calls pass to CustomerList, probably from the scroll listener. So touching the spinner and then dismissing the bottom sheet changes the filter for the next pages without Apply. I want a separate field, selectedStatus, for the spinner's choice, copied into status only in the Apply path, just before the reload of page "1".

CustomerList guards against duplicate page requests with oldtokens. On an HTTP error or a transport failure, the page token is unchanged but oldtokens still equals it, so every later scroll for that page returns at once. I reset oldtokens to null in those two paths so the page can be retried. I deliberately do not reset it when the server answers with a non-success or empty body: that is a real answer, probably "no more pages", and re-requesting it on every scroll would hammer the endpoint. The doc comment needs a sentence about this.

Every error path also sets CustomerRV to GONE and NoCustomerList to VISIBLE. That wipes out rows from earlier pages when only a later page failed. I want each error path to show the empty state only when customerList is empty, and otherwise keep the list visible. This includes the response branches, onFailure and the outer catch. Separately, Log.e throws on a null message, and it sits inside the try. So a response whose getMessage() is null falls into the catch and shows an "Exception -" toast instead of the intended handling. Wrapping the message in String.valueOf fixes that. The related list screens have the same log call and the same paging pattern, and they need the matching fixes.

Tests should cover several things:
- A batch with one failing device shows the summary toast; an all-success batch does not.
- A second batch starts counting from zero.
- Changing the spinner without Apply leaves the status used for scroll paging unchanged.
- A page that fails at the transport or HTTP level is requested again on the next scroll, while a non-success reply is not.
- Rows from earlier pages stay visible after a later page fails.
- A reply with a null message follows the normal branch.
- Destroying the activity mid-batch leaves no dialog showing.